The list adapters in the app are built on an adapter library whose base class, view holder and methods have single-letter or otherwise unclear names such as `a`, `f_2`, `Y`, `y`, `J` and `U()`. Nobody can tell from reading an adapter like AttributeSelectAdapter what a call does, which makes the selection logic hard to review and easy to break. The library now offers descriptive names for the same members, and every adapter, this one included, should use them. The adapters' behaviour, layouts, selection rules and listener calls must stay exactly as they are.

AttributeSelectAdapter extends the library base `a<TypeAttributeSel>`. It overrides `Y` to return the item layout, `y` to bind the name text and the checked state, `w` to make the `select` view clickable, and `z` to hide the description on the placeholder by passing 8. In single-select mode, clicking an item that is already selected clears its flag, calls `J(index)` and tells the listener. Otherwise it walks `U()`, clears every other selected attribute, calls `J(X() + unselectIndex)` for each one, then marks the clicked item and notifies it. Another method rebuilds `selectedAttributes` by filtering `U()` on `selected`. The logic is fine. The trouble is that none of these names say what they mean, so even the inline comment has to explain the offset in terms of `X()` and `J`.

The library's public surface now has readable equivalents, and the other adapters, such as VideoAdapter, MachineSelectAdapter and FarmDetailAdapter, are moving to them at the same time. So I'm mapping each call one for one. The base class becomes `PagingAdapter`, the holder `ItemViewHolder`, and the overrides become `getItemLayoutRes`, `onBindItem`, `onViewHolderCreated` and `onBindPlaceHolder`. The holder calls become `setText`, `setChecked`, `setClickable` and `setVisibility`. Notifying becomes `doNotifyItemChanged`, `U()` becomes the `data` property, and `X()` becomes `getHeadLayoutCount()`. I could write local aliases or an extension layer over the short names, but that leaves two vocabularies in the codebase and hides the real API. Renaming at the call sites is simpler and matches the other adapters.

The detail that must survive is the position arithmetic. Positions for deselected items come from an index into `data`, so they still need the head layout count added before `doNotifyItemChanged`. The clicked item's `index` is passed through unchanged, as it is today, and I keep that as is. Keeping the literal 8 for visibility also keeps behaviour identical, even though it equals View.GONE. The overrides must keep their exact signatures, since a mismatch would fail to compile as an override. I also need to make sure every remaining use of the old names in this file is gone, so the short-name imports can be dropped. Whether other callers of this adapter touch library members directly still needs a look.

For tests, I'd pin down single-select behaviour. Tapping a selected item deselects it and notifies its own position. Tapping a new item clears the others, notifies each one at the header-offset position, and leaves exactly one selected. The listener should receive the current selection each time. In multi-select, the rebuilt list should match the items flagged `selected` in `data`. Binding should still set the name, set the checked state, and hide the description in the placeholder.